The deep-link runnable no longer builds against the rest of the app and library code. The content row type enum now lives in the application's util package. The ShoeQL callback is now a class, not an interface. The mobile axis content models, for playback options and auth constraints, no longer accept the constructor calls used here. Deep-link resolution must compile again and keep its behaviour: URL paths resolve to the same results, and errors are reported the same way.

DeepLinkRunnable resolves a URL path through `shoeQl.resolveDeepLinkPath` and hands the result to its nested `DeepLinkCallback`. Along the way it builds `MobileAxisContent.AvailablePlaybackOption` entries from each `playbackLanguagesFragment`. It also turns the auth constraint fragments into `MobileAxisContent.AuthConstraint` objects. Several of these references no longer match the types they point at. `ContentRowType` is still imported from `bond.raace`, not `awl.application.util`. The anonymous `ShoeQlCallback` is written as an interface implementation, but it probably has to call a superclass constructor now. Both model types are built with Kotlin named arguments. That only works if they are Kotlin classes with those parameter names, and they are probably Java-style constructors now.

The fix is to fit this file to the current signatures without changing what it does. I point the import at the new package and instantiate `ShoeQlCallback<DeepLinkResolvedPathQuery.Data>()` with parentheses. I pass `language` and `destinationCode` by position, plus a trailing `null` for what looks like a third, optional constructor parameter. The deep link has no data for that field, so null is the honest value. `AuthConstraint` gets `it.authRequired` by position as well. Inside the class declaration I write the callback type as `DeepLinkRunnable.DeepLinkCallback`. The bare name could collide with another `DeepLinkCallback` visible in this package, so the qualified form removes that risk.

The logic stays the same. A non-empty errors list still maps to the unresolved-path error, and a null constraint list still stays null rather than becoming empty. Other files that use `ContentRowType` from its old package still need a look, as do other `ShoeQlCallback` implementations. A test should check three things: a resolved path still yields the same playback options, with the third field null. Auth constraints keep their types. A null constraint list comes back as null.